When the attitude indicator view is resized, for example after a rotation or a layout change, it keeps drawing with the scene and oval-mask bitmaps built for its first size. The horizon and its mask then come out at the wrong size. After any resize the view should draw correctly at its new dimensions.

AttitudeIndicator builds two bitmaps lazily. getSrc creates the scene bitmap when mSrcBitmap is null, and getDst draws the oval mask when mDstBitmap is null. Both are sized from mWidth and mHeight, which onSizeChanged sets. Once built, the bitmaps are reused forever. A later onSizeChanged updates mWidth and mHeight but leaves the old bitmaps in place, so every frame after a resize draws with stale dimensions. The mask, whose alpha drives SRC_IN compositing, is also misaligned.

The simplest fix that keeps the lazy pattern is to clear both fields in onSizeChanged. The next draw then rebuilds them from the new size through the existing null checks. I prefer this to recreating the bitmaps directly in onSizeChanged, because the getters already own creation and a size of zero there might be awkward. The old bitmaps are probably left for the garbage collector rather than recycled explicitly, which seems acceptable here. The comments on getSrc and getDst need to change from "reused for every frame" and "drawn once" to "until the size changes" and "once per size". A test should resize the view and check that the bitmaps drawn afterward match the new width and height.